Text-to-pay enrolment cannot be completed today. A customer fills in the first step with a phone number, a saved payment method and a reminder choice, but those choices never reach the review step. The phone field also turns away ordinary ten-digit numbers. The wanted flow lets the first step pass its phone number, payment method and reminder on to the review. Next there should send the enrolment, and Back should return to step one, so customers can actually sign up.

The host enrolment fragment is a ChangePageCallback, ActionListener, BackPressHandler and StepperHost, but nothing in it takes what step one collected and fills textToPayData. It also observes viewModel.textToPayLiveData, which does not look like the result of the set call that Next should trigger. I'll make the host a ReviewCallback as well. In changePage(args) it reads "KEY_PHONE_NUMBER", the PaymentProfile parcelable under "KEY_PAYMENT_PROFILE", and "KEY_PAYMENT_REMINDER" from the bundle. Step one sends the reminder as its id, so I derive the shown label with AppUtils.getReminderLabel, then call onSuccess to move to the review. Missing strings become empty through orEmpty, and the profile may be null. goToNextStep maps to onComplete, onBackRequested to goToPreviousStep, and onResume3 stays empty. The observer moves to setTextToPayLiveData so the enrol response drives the next screen.

Step one needs matching work. It needs a changePage() that bundles those three keys, and the ActionHandler needs a kind 2 that calls it once the phone passes its checks. The reminder picker has to store the chosen item. The length rule currently requires exactly 14, which the ten-digit mask can never meet, so it becomes 10 to 14. A test should walk enrolment end to end: a short number is refused, a saved method is picked, Next sends SetTextToPay, and the tab shows the enrolment pending with that method.